In the Toriel model's limb animation, the right arm's swing phase offset is a hand-typed float literal for pi. It should use the standard pi constant, so the half-turn phase shift is clear and matches how angles are written elsewhere in the code.

In the model's func_78087_a override, the right arm's field_78795_f is set from the cosine of f times 0.6662 plus 3.1415927F. The left arm uses the same expression without the offset, so the right arm swings half a cycle out of phase. The literal is pi rounded to float precision. It works, but a reader has to recognise the number, and it is easy to mistype.

I replace it with (float) Math.PI. Cast to float, that gives the same value in practice, so the animation should not change. The cast is needed because the argument is float arithmetic passed to MathHelper.func_76134_b. The leg rotations and the left arm stay as they are, since they have no phase constant. A rendering check only needs to confirm that the right arm still swings opposite to the left arm, exactly as before.